On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change makes the network receiver fail instead of warning the user. Such devices should get the same "network unavailable" toast as others when nothing is connected. Connected devices should still see nothing.

In onReceive, MyReceiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls isConnected() on both without checking them. getNetworkInfo returns null for a network type the hardware lacks. So on a Wi-Fi-only tablet gprs is null, and the condition throws before the toast can show. I keep the existing structure, an empty if branch with the toast in the else. I just guard each side with a null check, so a missing interface counts as not connected. Because && binds tighter than ||, each null check pairs with its own isConnected() call. The same guard covers a device that lacks Wi-Fi. I also extend the comment to say why null can appear.

The test should reproduce the tablet case. It sets TYPE_MOBILE's NetworkInfo to null on the shadow ConnectivityManager and sends a sticky CONNECTIVITY_ACTION broadcast. It then asserts the screen shows the toast text. That pins down both that nothing crashes and that the notice still appears.